Two editor gaps need fixing. Content inside footnotes never appears in the element list the editor collects from a block tree, so any lookup over that list misses footnote text. And choosing a table autofit option (fixed column width, fit to window, fit to contents) only reserializes the table format, so the table's layout properties never actually take on the chosen behaviour.

collectElements walks blocks and, for a WParagraph, adds its inlines and then the paragraph itself. A WFootnote is one of those inlines, but its own blocks are never walked, so their paragraphs and spans stay invisible to anything that depends on this list. I'll recurse into each footnote's getBlocks() before adding the paragraph's inlines. That puts the footnote body's elements ahead of the owning paragraph's inlines. Whether that order matters to callers that index into the list still needs a look.

In the table-format method, the format is serialized from table.getTableFormat() and then updateTable runs, but nothing applies the autofit choice. When text is "FixedColumnWidth", "FitToWindow" or "FitToContents", I'll call table.updateProperties(true, table, text) before updateTable and leave other text values untouched. Tests should check that footnote inlines are reachable after collection and that each autofit option changes the table's widths or format.